The promo code row reads the session stylesheet through `config()` and passes old argument names to `PromoCodeTextWatcher`. Other items reach the same theme data by several different accessors. The row should use the session's single theme model and the watcher's current parameter names, so theming stays consistent across items.

Right now the promo code item attaches a `PromoCodeTextWatcher` using the named arguments `promoCodeBinding` and `item`. It gets `appConfig` from `getAppSession(...).config()` and reads `stylesheet_content_font_colour` from it. A valid hex colour recolours the label. Otherwise the layout's colour stays. The watcher's parameters are probably now `binding` and `viewModel`, so the named arguments here have to match or the call stops compiling. The session is also converging on `themeModel`: sibling items move off `clientStyles`, `stylesheet` and similar accessors onto it. This row should follow, not keep its own `config()` path.

I could pass the watcher's arguments positionally to avoid the coupling to names. I'll keep them named and rename them instead, because named arguments make it clear which is the binding and which is the item. I'll leave the local name `appConfig` alone.

I still need to check that `themeModel` exposes `stylesheet_content_font_colour` with the same meaning. The hex-check fallback stays unchanged.

A test should pin down three things:
- a valid session colour is applied to the label;
- an invalid or empty value leaves the layout colour;
- the text watcher is still registered on `promoCodeField`.